The two video activity tests each carry their own private copy of the same tap helper. It sends a touch down and up to the middle of a view through the activity, then lets time pass. The helper should exist once and be shared, so the two tests cannot drift apart and a fix only has to be made in one place.

Right now VideoWebviewActivityTest has a private tap(View) that finds the view's location in the window and takes its centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, through the activity, and idles the main looper for 200 ms. VideoActivityTest has a copy of the same helper. Both copies reach the activity through a test field, so the helper cannot live on its own while it stays an instance method. I'll make it static in VideoWebviewActivityTest and pass the Activity in as a parameter, which needs the android.app.Activity import. A javadoc will say what it does: a centre tap dispatched through the activity, followed by 200 ms.

VideoActivityTest then deletes its copy, calls VideoWebviewActivityTest.tap(activity, video), and drops its now-unused SystemClock and MotionEvent imports. A separate test utility class would also work, but there are only two callers, so the existing class is enough. The helper's behaviour does not change. The shared contract is simply that the fullscreen-controls toggle tests in both classes still pass: controls go hidden after one tap and visible after a second.